The home screen registers its listener for "gr.infovaya.updateHome" every time its view is built and never releases it. Each return to Home leaves another listener behind, tied to a view that no longer exists. These leaked listeners keep reacting to every update. The same should be fixed in the other list fragments. The conference title and intro also drop every double-quote character, so a title that really contains quotes is shown wrong. One home link opens the workshops page instead of the technical page it should open.

Right now mBroadcastReceiver3 is a local variable inside the view setup. It is registered with context.registerReceiver, not through LocalBroadcastManager. The only cleanup in the fragment is the LocalBroadcastManager unregister of version, which is paired with onResume. Nothing ever holds a reference to the update-home receiver again, so it can never be unregistered. Each new view adds one more live receiver, and each of them rebinds event 8 into a layout that is gone. I'll make it a field and unregister it in onDestroyView, using the same context it was registered on. That mirrors its registration in the view lifecycle. Moving it into the onResume/onPause pair like version would drop updates while Home is paused. Switching to LocalBroadcastManager would mean changing every sender of the action, which still needs a look. The same field-plus-onDestroyView pattern goes into MyAgendaFragment, SessionFragment and PapersFragment for their receivers.

One edge case: unregisterReceiver throws if the receiver was never registered. If view setup fails before registration, onDestroyView could crash, so I should check that registration always happens once the view exists. For the text, I'm dropping the replace("\"","") on the title and intro so quotes show as they are. setText accepts null, while replace on null throws. So a null title or intro no longer jumps straight to the catch, and the existing comment about null getters needs rechecking. The link handler that loads R.string.workshops should load R.string.technical. I should confirm that handler belongs to the technical entry.

Tests should create and destroy the Home view several times, send one update-home broadcast, and check it triggers exactly one rebind and no crash. They should also check that a quoted title keeps its quotes, and that the technical link passes the technical URL to BrowserActivity.